The base UI component class gives several methods names that say the wrong thing. The method that returns a component's width reads like an index, the height getter reads like a header measurement, and the layout hook is named as if it were about scrolling. The theme-change hook looks like it clears a flag, and touch padding looks like a second padding. Anyone reading subclasses such as the page item is misled. The names should say what the methods do, with no change in behaviour.

In the page item, the override called onScrollStart actually lays out contentView and places deleteButton. The button goes at width minus deleteButton.getCurrentIndex() minus badgeMargin, and that call really returns the button's width. setPadding2 gives the delete button deleteMargin on all four sides, which is probably extra hit area around the icon rather than layout padding. clearRefreshFlag(form) reloads titleColor and selectedTitleColor when the skin changes. The code works. The problem is that the base-class names hide what each hook is for, so the same confusion repeats in every subclass: the switch row, the card stack view and the edit field all use these methods the same way. I will rename them to layoutChildren, getWidth, getHeight, setTouchPadding and onSkinChanged, and update every caller and override together.

I prefer a straight rename to keeping the old names as aliases. An override of an old name would quietly stop being called once the base class calls the new one. The @Override annotations in the page item and the edit field will catch misses there, but the switch row overrides without @Override, so I need to search the project by name as well. Each super call must be renamed too. Behaviour has to stay identical. A test should check that, after layout, the delete button sits at width minus its own width minus badgeMargin, its touch area still grows by deleteMargin on every side, and a skin change still reloads the title colours.